The factory bean definitions cast the owning configuration bean to its own type after fetching it through the `DefaultBeanContext` `getBean(resolutionContext, Class)` call. That cast is redundant and clutters every generated-style definition. We want these lookups cleaned up with no change in behaviour.

In `build`, the definition for `HalJsonDataBindingSourceCreator` casts the context to `DefaultBeanContext` and calls `getBean(resolutionContext, DataBindingConfiguration.class)`. It then casts the result to `DataBindingConfiguration` before calling `halJsonDataBindingSourceCreator()` on it. Since `getBean` is given the class literal, its return type is probably already generic in that class, which makes the outer cast a no-op. I'll check that signature before relying on it.

I'm only dropping the redundant outer cast. The `DefaultBeanContext` cast stays, because it is what exposes the resolution-context overload. The final cast on the `injectBean` result also stays. The same cleanup applies to the sibling `DataBindingConfiguration` definitions and to the `DefaultConvertersConfiguration` ones, where the chained calls drop one set of parentheses. The existing tests that resolve these beans from the context should keep passing. One of them should confirm that each factory-produced bean still resolves through its configuration bean.